FrameRecorder calls kotlin.math.min and kotlin.math.ceil by their full package names every time it uses them: in the scale calculation, in the bitrate heuristic and in the size computation. That clutters otherwise short arithmetic and doesn't match how the rest of the plugin code is being tidied. Those calls should read as plain min and ceil, with behaviour left exactly as it is. Recorded frame sizes, scale factors and bitrates must not change, because callers and any stored recordings depend on them.

Right now FrameRecorder spells out kotlin.math.min in calcScale and calcBitrate, and kotlin.math.ceil where mSize is built from mSrcRect scaled by mScale. The logic itself is fine. calcScale returns 1f when the shorter source side is at or below the target width, so it never upscales. calcBitrate starts at three times the pixel count, divides by 3 when the shorter side is at least 720, and by 2 when it is above 360. Only the noise of the fully qualified calls is a problem.

I plan to import kotlin.math.ceil and kotlin.math.min at the top and use the short names. I'm not using a wildcard import of kotlin.math, because explicit imports keep it obvious which functions come from where. I also won't swap ceil for something like roundToInt, since that would change mSize whenever the fractional part is below one half, though not in the 426.7 to 427 example in the comment. I need to check that no class member or other import in this file is already named min or ceil, because a name clash could quietly resolve to something else. A related cleanup elsewhere renames a local in DetBoxInput.parse from aBoxes to values, also purely for readability.

No behaviour changes, so existing tests should still pass untouched. If none exist, small tests for calcScale and calcBitrate at the boundaries are worth adding. They should cover a shorter side equal to the width, and shorter sides of exactly 720, exactly 360 and 361. They should also pin the ceil rounding of the computed size.